The cover image loading in DefaultListAdapter, and in the other adapters and views, calls Glide through unclear names like g_2, b_2 and one-letter methods. It should use Glide's normal public API, so the code builds against the library and is easy to read.

Today bindVideo loads the cover with g_2.b(context).a(item.getCoverAddress()).j().a().a(R.mipmap.icon_default_liveitem).a(new b_2(ivCover)). I read that chain as with, load, asBitmap, centerCrop, placeholder and into, with a bitmap image-view target. The behaviour has to stay the same: a bitmap, center-cropped, with icon_default_liveitem as the placeholder, drawn into ivCover. So I map each call one to one. I could fold the repeated chain into one shared helper, but the call sites differ. They use different placeholders, and some targets are subclasses: DefaultGridAdapter's ModeImageTarget, and the anonymous targets that override setResource in LiveGiftHorizontalView and LiveLoudView. Keeping a chain at each call site is the smaller, clearer change.

The same swap has to happen in every file that imports g_2 or com.bumptech.glide.f.b.b_2. That includes the ModeImageTarget superclass, or the build breaks. A quick check should confirm that covers still load, are center-cropped, and show the placeholder until the image arrives.